The scan-result handling in the message screen reads the scanned text into a second local variable, even though the method already has that text available. The duplicate makes the branch harder to follow and risks the two copies drifting apart. Please tidy it so one value is used throughout, with no change to how scanned group or channel codes are handled.

In the else branch of the scan-result handling, the code calls result.getContents() again and stores it in resultcode. It then logs it, tests it for "/goods/mimc/jq" first and "/goods/mimc/dypd" second, and passes it to CommUtils.getQueryMap. The method already has a local named contents in scope at this point, probably set from the same scan result earlier. So the text is fetched twice under two names, which is redundant. I want to drop resultcode and use contents for the log line, both contains checks and both getQueryMap calls. I still need to confirm that contents holds exactly what getContents() returns, with no trimming or null handling between. If it does, behaviour is unchanged.

I prefer this to keeping resultcode and ignoring contents, because the earlier branches probably already use contents. One name then serves the whole method. The matching order stays as it is: the group path is checked before the channel path, and the gn/pd required and sp optional rules stay too. A test should scan a group code, a channel code and unrelated text and check the same routing as before.